Parameter null checks across the codebase go through a home-grown helper, `UiHelpers.checkParameterNotNull`. Some classes use it and others use the standard Kotlin runtime check. All of them should use the standard Kotlin runtime check, so there is one uniform mechanism and one predictable failure for a null argument.

In `RidesLoadingCallback`, case 0 casts the incoming object to `Weekly` and checks it under the name "rides" with `UiHelpers.checkParameterNotNull`. Only after that does it reach `ridesRepository.ridesInMemoryCache`. Many other classes repeat the same pattern: the parcel writers for the permission modes, the payload constructors, `RidesEnvironment`, `LogBroadcaster` and several others. I want a single null-check entry point, and Kotlin's `Intrinsics.checkNotNullParameter` is already available and takes the same two arguments: the value and a parameter name. Swapping the call and the import in each file keeps call order and the named parameter as they are.

I keep the name "rides" so the failure message still identifies the parameter. Whether the exception type or message wording differs from the old helper still needs a look. If nothing else uses `firmware.UiHelpers` afterwards, it could go. A test should pin down that a null `Weekly` fails before the cache is touched, with the parameter named "rides".